The download list misbehaves in three ways. Rows whose item has no music content keep the previous row's title, subtitle and click handlers when a view is recycled, so tapping them acts on the wrong song. The "more" handler is attached to the play area, not the more button, so the more menu opens from the wrong place. Tapping a song plays the wrong track whenever earlier rows have no content, because the adapter position is used as the playlist index. Each tap should act on the song the user actually sees, and empty rows should look and behave empty.

Today, initView returns early when itemData or its content is null, and it does so before touching the view. A recycled convertView therefore keeps the old texts and the old MoreClickListener, ItemClickListener and download listener, which all point at a different song. The fix is to blank titleText and subtitleText and to clear the listeners on moreLayout, on convertView and on downloadLayout before returning. That way the empty row cannot trigger anything. I am not going to hide the row instead. Its layout probably relies on divider and visibility logic later in initView, and leaving visibility as it is keeps the change small. Other views such as icons may still show stale state and probably deserve a look.

In the normal path, MoreClickListener is bound to viewHolder.playLayout. From the comment just above it and the listener's name, it clearly belongs on moreLayout, so I am moving it there. I also need to check whether playLayout relied on that listener for any other purpose.

playMusic passes the raw adapter position into MusicPlayList.createPlayList. But getPlayableContents skips items without content, so any empty row before the tapped one shifts the index. MusicListAdapter already has toContentIndex, which maps an adapter position to a content index. I should confirm that it takes any BaseAdapter, or at least one with this shape, and that it skips exactly the same items as getPlayableContents. Otherwise the two will drift apart. Writing a local counter loop would duplicate that logic. Tests should cover these cases: a list with an empty row before the tapped song plays the right track; rebinding a recycled view to an empty item clears its texts and makes clicks do nothing; and the more menu opens from moreLayout.